The notification list often lags one load behind: after a refresh or a page load, the new notifications are grouped into their date rows but the screen keeps showing the old state. Also, after the screen's view is destroyed, the adapter's update listener stays registered and keeps the old list alive. Both should be fixed.

When results arrive, both the refreshing branch and the load-more branch call adapter.notifyDataSetChanged() before looping over notifications and calling addNotificationToGroup. The adapter is told about the data first and only then are the groups filled. Nothing else notifies it afterwards, so what is drawn can trail the real groups. I will move the notify to after the grouping loop in each branch. I won't add per-item notifications, because addNotificationToGroup can either add to an existing date or create a new one, and one full notify after the loop covers both cases. An empty result still needs the notify, so the call stays outside the isEmpty check.

The adapter registers a LocalBroadcastManager receiver in its constructor and never unregisters it. Once the view is gone, the adapter and its context stay reachable. I will keep that receiver as a field and give the adapter a way to unregister it, then call it in onDestroyView next to the fragment's own updateReceiver. A test should check that groups are populated before the notify, and that broadcasts after onDestroyView no longer reach the adapter.